When the server sends the recycle progress screen a reply that is not valid JSON, the loading dialog closes and nothing else happens. The user sees no data and gets no explanation. The screen should instead tell the user that the server data could not be read, as other screens are meant to do.

In RecycleProgressActivity the onSuccess callback logs the content and dismisses mLoadingDialog before it parses anything. It then builds a JSONObject from the body. Because the dialog is already gone, a malformed body still clears it. The JSONException that follows only goes to printStackTrace, though, so the user is left on an empty screen with no feedback.

The fix is to show a toast in the catch block using ToastUtils.toast with "获取服务器数据失败！". That is the same helper and message the recharge screens are getting for the same case. I won't call finish() the way PaymentPasswordResetActivity does, because this is a progress view and the user may want to stay on it. The comment above the dismiss needs updating to say the exception is now also shown as a read failure. A test should feed non-JSON content into onSuccess and check that the dialog is dismissed and the toast appears. It should also check that a valid body produces no toast.